When one SQL-exec object is reused with a new SQL string, it keeps the statement type and "already converted" state from the previous statement. SQL that mixes binary and ordinary parameters can also be wrongly rejected with "Error number of parameters differs from parameters in sql string". Each new SQL string should start clean and be validated correctly.

Both places that take a new SQL string go straight to getNumberParams(). They never reset SQLStatementType or SQLAlreadyConv, so a second statement run through the same object inherits whatever the first one left behind. That can probably skip conversion or pick the wrong execution path. I'll reset SQLStatementType to "S" and SQLAlreadyConv to false right before counting parameters, in both entry points. I'll make the same reset in the sibling DBSQLExec class, using its DBConstants statement-type constant.

The other fault is in the branch where a parameter marker isn't found (pos == -1). That branch compares countParmsPS + i against numberOfParams. The loop index i counts every parameter so far, not just the ones that become ? placeholders, so the sum rarely matches and valid SQL gets rejected. The check should ask whether there are enough ? placeholders for the binary parameters met so far. So I'll bump a countBinary counter there and compare countParmsPS < ++countBinary. I still need to confirm countBinary is declared and zeroed for each conversion. Tests should reuse one object across two statements, and run SQL mixing ordinary and binary parameters both with enough ? placeholders and with too few.